On the add-balance screen, typing only "." (or a comma decimal, which a number field accepts in some locales) and pressing proceed does not show "Please enter amount", even though it is not an amount. Separately, on phones set to a comma-decimal language such as German, the UPI payment amount is formatted as "50,00" instead of "50.00". Both the UPI and manual request amounts should accept only real numbers, and the amount sent should always use a decimal point.

Right now both handlers in AddBalanceActivity check only that the text, with whitespace stripped, is not empty. A lone "." gets past that check, and then the UPI path calls Double.parseDouble(text) and fails. The manual path takes input that is not a number at all. The other problem comes from the two-decimal formatting. It uses new DecimalFormat("0.00"), which picks up the default locale's symbols, so on a German device the UPI amount becomes "50,00". I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the decimal separator is always a point.

For validation I'd rather not repeat a try/catch in every screen. The same empty-only check is in RechargeActivity and both BillActivity paths, so I'll add one isAmount(String) helper to BaseActivity. It returns whether Double.parseDouble accepts the text. Each caller adds it to its existing empty check with "||", so the message stays "Please enter amount". I think parsing is a better test than a regex because it matches exactly what the code later parses. The tests should type "." into both amount and amount_manual and expect that toast. They should also run the UPI flow with Locale.GERMANY as the default, restoring the old locale in a finally block, and check that the intent still carries 50.00.